The discount price and the struck-through original price on coupon cards in the new coupon view are shown with the raw result of a trailing-zero trim. Some values can come out looking wrong or inconsistent with prices elsewhere in the app. Both card prices should be formatted the same way as other float price strings in the app.

Right now the card binding in NewCouponShowView passes `cardInfo.discountPrice` and `cardInfo.originalPrice` through `AppCommonUtil.trimTrailingZero`. For the original price it then appends `cardInfo.currency`, and the text is drawn with a strike-through flag. `trimTrailingZero` only strips trailing zeros. I still need to check its exact behaviour, but it probably mishandles inputs that are not plain decimal strings, or leaves precision that other price displays round off. The app already has `AppCommonUtil.formatFloatString`, which is used for float strings elsewhere. Using it keeps the card consistent, and I would rather reuse it than patch `trimTrailingZero`, which other callers may depend on.

The change itself is just a swap of the formatter at both call sites. The null branches still produce an empty string, and the currency suffix, the strike-through and the visibility logic stay as they are. Before swapping, I need to confirm that `formatFloatString` accepts the same string type and can handle empty or non-numeric input without throwing. A test should feed it integer-valued prices, prices with trailing zeros, prices with extra decimals, and an empty string, and check the output text for both price fields.